On the final screen, where each player gets a number, rows that the list reuses while scrolling go wrong. A reused row keeps showing the number typed for the player it was first built for, and whatever is typed into it is saved to that earlier player, not to the one whose name it now shows. The same kind of row reuse also leaves the keyboard's Done action stuck on a field that is no longer the last one. Each row should show and store the number of the player it currently displays, so the results carry the right number per player.

In PlayerNumberAdapter.getView, the text watcher and focus listener on the number field are attached only when a row is first inflated. Both read the `position` that getView was called with at that moment. When a recycled convertView comes back, the listeners are left as they are, so `playerList.get(position)` still points at the original player. The rebinding branch also sets only the name. It never sets the number field, so the previous player's digits stay visible. The Done/Next check has the same stale position, and nothing ever resets it to Next once it has been set to Done.

I'll give ViewHolderPNA a `position` field and assign it on every getView call. The listeners will read it through a final reference to the holder. Re-adding listeners on every bind is the alternative the code suggests, but it would stack watchers on the same EditText. The assignment has to come before the number is rebound, because setText fires afterTextChanged, and that write has to land on the current player. For a player with a null or 0 number I bind an empty string. The watcher then stores 0 for that empty text, so a null becomes 0. That is fine, since both mean "no number yet". The focus listener will explicitly set IME_ACTION_NEXT on rows that are not last. PlayerListAdapter has the same captured-position flaw for name and sex, so it gets the same holder-position treatment.

A test should enter a number in row 0 and then ask the adapter for row 1's view while passing row 0's view as convertView. The field must come back empty. After typing into it and pressing the results button, the started activity's player list must hold the first number for the first player and the second number for the second.